The navigation args class for document capture imports the onboarding KYC model SelfieValidation under the alias SelfiePhotoData. The type is used in the constructor property, in both serialization paths, and in both factory methods. The alias makes readers think a separate SelfiePhotoData type exists, and searches for usages of SelfieValidation miss this file. The file should name the real type directly everywhere. Behaviour must not change: the same keys, the same Parcelable/Serializable handling, and the same error messages. Callers keep using the selfiePhotoData property name.

At the moment the file imports app.di.feature.onboarding.ui.kyc.model.SelfieValidation with "as SelfiePhotoData". Every type mention in DocumentCaptureArgs goes through that alias. That covers the declared type of the selfiePhotoData constructor property and the isAssignableFrom checks against Parcelable and Serializable in the bundle-building method and the SavedStateHandle-map method. It also covers the class-name prefix in the UnsupportedOperationException messages, the local __selfiePhotoData declarations, and the cast from bundle.get in fromBundle. The alias is purely a compile-time name, so all of these already resolve to SelfieValidation at runtime.

The problem is readability and tooling, not behaviour. Anyone reading the args class sees SelfiePhotoData and may go looking for a class by that name. It does not exist outside this import. Searching the project for SelfieValidation also misses this file's type uses. So I want the plain import and the real name at every use site.

I considered renaming the model class itself to SelfiePhotoData, which would make the alias unnecessary in the other direction. That would touch every other user of the model and is out of scope. I also considered a typealias, but that keeps the same indirection at a wider scope. Dropping the "as" clause and replacing the alias name at each occurrence is the smallest honest fix. The property name selfiePhotoData stays as it is. It is public API on the args class and is probably referenced by callers, so renaming it would widen the change for no gain.

On edge cases, the isAssignableFrom checks are evaluated against the same class object either way, so the branch taken is unchanged. The exception text is built from SelfieValidation::class.java.name, which the alias already resolved to, so the messages are identical. The decoded string keys passed to StringLookup.getDecodedStringCached, such as "39794", "39803", "39643" and "39662", are left untouched. That keeps bundle and saved-state keys stable across the change and keeps process-death restoration compatible. In the SavedStateHandle factory the value is read through the indexing operator with the type inferred from __selfiePhotoData. Updating that local's declared type keeps the inference pointing at SelfieValidation?. I need to replace every occurrence, because with the alias gone any leftover SelfiePhotoData reference becomes an unresolved symbol. The compiler will catch that, which makes a missed spot easy to find.

Nothing outside this file should need to change, since callers see the property by name and its type was already SelfieValidation. It is still worth a quick project search for other files that import SelfieValidation under the same alias. That cleanup would be separate.

For tests, a round-trip check pins the behaviour down. Build DocumentCaptureArgs with a SelfieValidation instance, convert it with toBundle and back with fromBundle, and assert equality. Do the same through toSavedStateHandle-style map output into a SavedStateHandle and the corresponding factory. A test that removes the selfie key and expects IllegalArgumentException, and one that stores null under it and expects the distinct null message, would confirm the error paths are intact.